The flag and integer parsing helpers used by the account response handlers sit in the account request package. They are shared request-layer utilities, so they belong with the general request code. Every handler should use them from there, with parsing behaviour unchanged.

Today RegistrationHandler pulls its two helpers from ResponseParser in the account.request package. It calls parseFlag to read the "result" string and parseIntValue to read "account_duration". The same helpers are used by ProductHandler, SignInHandler, ProductListHandler, CountryListHandler, AccountHandler, ActivationStatusHandler and PresenceHandler. Those helpers are generic string parsing and have nothing account-specific, so keeping them under account.request couples the response handlers to the wrong layer. I am moving them to StreamUtils in the shared request package, next to HttpRequest. In RegistrationHandler that means swapping the import and the two call sites. The order stays as it is: both values are parsed before the result check.

The other handlers need the same rename. SignInHandler also needs its HttpRequest.Method reference changed to RequestMethod, which probably comes from a related change in the request package. I still need to look for any remaining users of ResponseParser before it goes. Tests should show that parseFlag and parseIntValue give the same results as before, including for malformed input. A bad "account_duration" should still be reported as a parse error rather than an API error.